Game app IDs can be larger than an int can hold. Such an app ID, for example 5000000001, gets lost somewhere between configuration and the MiGameUser the game receives. This happens on every login path. The game needs the full value on visitor bind, on channel login and on restoring a saved session.

MiGameUser stores appId as an int. Its constructor takes an int, getAppId returns an int, and the Parcel round trip uses readInt and writeInt. Any appid beyond the int range is truncated before the game sees it. I'm widening the field, the constructor, the getter and both Parcelable methods to long. The reads and writes must stay in the same order, as the comment on the parcel constructor requires. A side conversion in one place isn't enough, because the value is sent between components through the Parcel. Callers that build MiGameUser from parsed config or server responses probably parse an int today, so they still need a look.

The test base currently records only the user from other callbacks. onVisitorBindCallback ignores its MiGameUser, so a test can't check the bind path. I'm making it store u into user. The new test sets appid 5000000001 in the SDK params and on the test server. It then asserts that getAppId equals that value after visitor bind, after a channel login and after the saved-session login.